Image loading in MineAdapter calls the image library through short, unclear names such as v.ba, w, aw and i. These are hard to read and maintain. The call sites should use the library's readable public API, and the thumbnail behaviour should stay exactly the same.

MineAdapter loads a cover thumbnail into ivIcon when the cover file exists. It does this through the chain v.ba(mContext).w(f).aw(file.getFilePath()).i(ivIcon), imported from com.b.a.v. The calls line up with Picasso's fluent loader: ba is with, w is load(File), the single-argument aw is tag, and i is into. The same mapping holds in WorksAdapter and ApiUtil.loadImageWithTag. In those two, the two-int aw overload is resize, and hL is load(String) in the kkbox adapters and the activities. I'm switching every call site to Picasso.with/load/tag/into and importing com.squareup.picasso.Picasso. A private wrapper would still hide the real calls, so I'm not adding one.

MineAdapter passes no size, so I add no resize. Both branches of isVideo() stay identical, as they are now. The tag stays the file path, so any pause or cancel-by-tag logic keeps working. The build dependency probably needs to point at the Picasso artifact. A check should confirm that an existing cover loads into ivIcon with the path as its tag, and that a missing cover still goes down the executor path.